In BaseConversationListFragment.onAttach, the flag that guards the reattach check is called `z`. The name says nothing about what it holds, so a reader has to trace the logic to follow the check. It should have a name that states its meaning, and behaviour must stay exactly the same.

Today onAttach sets a local boolean `z` to true. It sets it to false only when a contextWrapper already exists and FragmentComponentManager.findActivity on that wrapper returns an activity other than the one being attached. It then hands the flag to Preconditions.checkState with the message about Hilt fragments not being retained, and after that calls initContext and inject. The comment above the condition already explains the intent: a first attach with no wrapper passes, and reattaching to a different activity fails. The variable name is the only thing that hides this.

I'll rename the flag to `sameActivity`, which matches the comment and reads naturally inside the checkState call. I'm deliberately not folding the condition into a single expression or inverting it. Keeping the structure unchanged keeps the null-wrapper case and the message text exactly as they are. No other code can see a local variable, so nothing else in the class needs to change. Existing attach tests, if there are any, should pass untouched.